PermissionAdapter still extends the in-house recycler base classes, AdapterBase and ViewHolderBase. The rest of the list code is moving to AndroidX RecyclerView, so this adapter should become a plain RecyclerView adapter with standard view holders. That lets it be set on any RecyclerView and built by callers such as the app list without going through the old wrappers. Row behaviour should stay exactly the same.

PermissionAdapter extends AdapterBase and overrides onBindViewHolder and onCreateViewHolder using ViewHolderBase. Callers are already moving off those types. AppListAdapter builds a PermissionAdapter(1) for each row and hands it to setAdapter. ToggleRotateListener now holds a RecyclerView.Adapter and a RecyclerView.ViewHolder, and it casts back to PermissionAdapter. So this class must extend RecyclerView.Adapter, and both overrides must use RecyclerView.ViewHolder. I import androidx.recyclerview.widget.RecyclerView and drop the recycler.AdapterBase and recycler.ViewHolderBase imports. I keep the raw RecyclerView.Adapter, not a parameterized one, because the holders differ by viewType (TitleViewHolder, ExpandableHolder and others). The bodies already cast to the concrete holder they expect, so a raw adapter avoids changing each branch.

The switch on this.viewType stays as it is. Type 0 is breaches, 1 is permission titles, 2 is tracker labels, and anything else is expandable apps. The per-type context or inflater field stays too. Any holder classes this adapter creates also need to extend RecyclerView.ViewHolder, so I still need to check that they do. Any use of the old observers helper inside the adapter must become the standard notify calls, as ToggleRotateListener now does. A test should build each viewType, attach it to a RecyclerView, and check that binding gives the same holder type and content as before. It should also check that toggling a row refreshes only that position.